The event list screen is out of step with the shared list adapter, density and network helpers, which the rest of the app now calls under new names. Its event list and rows need to keep working as they do today. Each reload should replace the list rather than append to it. Rows should keep their scaled heights. Tapping a row that has a link should still open it in the web view, but only when the network is available. The screen should also follow the same conventions as the other screens.

The adapter in this activity still uses the old helper names. On reload it calls eventAdapter.clear() and then addAll(list). It overrides getItemLayoutId for the item layout, sizes rows with DensityUtils.setScaledSize, and checks connectivity with NetworkUtils.isNetworkConnected before it starts WebViewActivity. The other screens now use the new names: clearItems and addItems followed by an explicit notifyDataSetChanged, getLayoutId, dp2px, and the renamed fragment hooks. This screen has to move to the same vocabulary, or it drifts from the shared base classes and probably stops compiling.

I am not adding wrappers that keep the old names alive. I'm doing a straight rename at each call site, matching how AnswerDetailActivity is being handled. The add methods are now followed by a separate notifyDataSetChanged, and that matters here. I call it once, after both clearItems and addItems, so the ListView redraws a single time with the replaced contents. That keeps the "clear first so reloads replace" behaviour the comment relies on. The empty-list branch only shows emptyView and never touches the adapter, so its behaviour is unchanged.

The scaling arguments stay the same (0, 56 and 0, 135 times scale), and only the helper name changes. I still need to check whether the holder lookup in this adapter also has a new name. AnswerDetailActivity's holder moves from getView to findView, while this file still calls holder.getView. A test should confirm three things: reloading twice shows no duplicate rows, row heights follow the scale factor, and a tap with no network or an empty link opens nothing.